The Nokia geocoder agent fails on a JSON-format request that produces no geocodes: stripping the trailing comma from an empty buffer throws instead of returning an empty result. Separately, a result with matching state and city but no street match at all is classed as match code 2 (partial street), when it should fall to the code-4 rules. Both need fixing so responses are returned and classified correctly.

In the JSON output path, the code always calls deleteCharAt(length() - 1) on the output StringBuffer to drop the trailing comma. With zero geocodes the buffer is empty, so that becomes deleteCharAt(-1) and throws. The cleanest fix is to guard the delete with a length check rather than restructure how entries are joined; an empty buffer then stays empty. The wrapping step only runs when getGeocodeLength() exceeds 1, so it should not touch the empty case. The TomTom and ALK agents have the same trailing-comma pattern, so I make the same guard there.

For match code 2, the current condition tests only streetMatch < 1.0F, which also holds when streetMatch is 0. So a result with no street match that passes the state/city (and postal code) product test returns 2 before the code-4 rules ever see it. Adding streetMatch > 0.0F to both halves of the condition limits code 2 to a true partial street. Tests should pin down an empty JSON response with zero geocodes, streetMatch 0 now falling through to the later rules, and a fractional streetMatch still giving 2.